The quote details components (tab, popup menu, sidecar, order action, header) all hold their model as an `ExpiryFilter`. That name says nothing about the model's role as the owner of a quote details view, and it misleads readers. The wanted outcome is that these components refer to their owning model by a type whose name matches what it actually is, without changing any behaviour.

Today `QuoteDetailsMenu` stores its model in a field typed `ExpiryFilter`, takes one in its constructor, and returns it from the static `contextOf` helper. The only uses I can see are `getSelectionProvider()` for the popup's selection source and handing the context back out. Across the other details classes the same object supplies `getOrMakeContent()` and is passed into `JournalHeader`. So what these classes depend on is an owner of quote details, not a filter on expiries. The type name reads as a mismatch, not as a behavioural bug.

I plan to replace `ExpiryFilter` with `QuoteDetailsOwner` everywhere the details code holds this model, rather than adding an adapter or an extra interface next to the old one. A partial rename would leave mismatched signatures between `QuoteDetailsTab.getContext()`, the menu, `QuoteOrderAction`, `ConfigurableQuoteDetails` and `QuoteDetailsSidecar`. The type must still provide `getSelectionProvider()` and `getOrMakeContent()`. I still need to check that `JournalHeader`'s constructor accepts it, and look for other callers of `contextOf` or `getContext()`. This is a compile-level change, so the main check is that the build and the existing details tests still pass unchanged.